If the "about us" message dialog is open and the screen rotates, the app fails to bring the dialog back. The recreated dialog has no context, so building it breaks. After an activity recreation the dialog should reappear, still showing the about-us text in its web view.

MessageDialog keeps mContext as a field, and only the constructor that takes arguments sets it. On a rotation the framework restores the fragment through the no-arg constructor, and the comment on that constructor already says mContext is left unset there. Then onCreateDialog calls mContext.getLayoutInflater() and mContext.getResources(), which probably fails with a null dereference, and the dialog is lost. The simplest fix is to fill in mContext from requireActivity(), cast to MainActivity, when it is still null at the top of onCreateDialog. Fresh dialogs keep the context passed in. I prefer this to dropping the field, because other code in the class may rely on mContext being a MainActivity. That still needs a look. I also update the constructor comment to match.

For the test, I build MainActivity with an ActivityController, open the message entry from the drawer, and call recreate(). After idling the main looper I find the fragment by the "MessageDialog" tag. I assert its dialog is showing and the web view's last loaded data equals l_about_us.